When an order reaches the paid stage, the payment screen shows no trip summary. The driver cannot enter the trip cost and an extra cost and see them totalled. The screen also does not follow the order's later updates, so the entered costs are not kept, and the summary does not close when the trip ends. The payment stage needs a working summary tied to its order.

Today PaymentRouter only keeps the trip and a flag. Nothing on it presents the trip's costs, and it does not listen to the order's updates. TripPresenter is already built around a ChatConversation (the tests now build it from one), so I can create it in the constructor. I pass it the trip itself, and it publishes through this::publish, which makes its events this screen's own. The currency comes from the trip's account. The account may be null, and getCurrency may not return a CurrencyCode, so I fall back to null in both cases instead of casting blindly.

For updates I override attach. It feeds the session source's update stream into a TripEventHandler of kind 6. That handler already filters to its own trip. The subscription goes into subscriptions so it ends with the screen. A test should drive the order through REVIEW_SUMMARY, PAYMENT and FINISHED_PAID. It should check three things: that the 5000 trip cost plus the 700 extra cost give a total of 5700; that the extra cost survives the PAYMENT update with cost changes disallowed; and that FINISHED_PAID leaves the summary closed at stage 1.